Before opening a file picker or a permission dialog, the app sets a flag so that coming back does not lock it. That flag is called "logged in", which clashes with the real login state. It also does not match what the auth object declares. Returning from a picker should leave the user's login state untouched, and each flag should say what it means.

In PickerLauncher, every kind sets AuthManager.loggedIn = true right before calling launcher.E. That covers the CSV MIME list in case 0, the SDK-dependent input in case 1, and ReceiptComponents.ALLOWED_MIME_TYPES in the default case. The flag really means "the user is away at a picker or dialog." AuthManager, however, declares `initialized` and an observable `isLoggedIn`, not a plain `loggedIn` boolean, so these writes don't line up with its fields. The name also invites confusion with the actual session state. I'll rename the boolean to `paused` and give it a short doc comment. The observable login state then takes the name `loggedIn`. I'll mark the AuthManager fields @JvmField and the helpers @JvmStatic so Java callers can reach them directly. Renaming to `initialized` would fit the declared field but still describe nothing.

The same write happens in ActionLambda3 (RECORD_AUDIO) and in both branches of CameraPermissionSuspend, so those switch too. The comment in CameraPermissionSuspend that calls it the "static loggedIn flag" is now stale and probably needs updating. The flag is set before launch, so it stays true even if the request is denied. Where it gets cleared on resume still needs a look. A test should launch each picker kind and check that `paused` becomes true while `loggedIn.value` is unchanged.